Screens of the unified Fratar app that use the shared composable entries fail as soon as one of them is composed. This covers button labels such as "Voltar", "Cancelar" and "Continuar", dialog titles, placeholders and the map icons. It breaks the home-to-configurator flow that MainActivity and its Robolectric test exercise. Every entry in the singletons object should compose without error, with its text, icons, layout and declared slot types exactly as they are now. Callers should not need to change. The app cannot start or navigate while this is broken.

Today each property of the singletons object calls composableLambdaInstance, imported from androidx.compose.runtime.internal, with a numeric key, a tracked flag and a block. It then casts the result to the declared slot type. There are three slot types: @Composable RowScope.() -> Unit for button content, @Composable ColumnScope.() -> Unit for card and centred-column bodies, and plain @Composable () -> Unit for titles, labels, placeholders and icons. The blocks are written as `@Composable fun` anonymous functions with explicit receivers.

The cause is that those blocks are already composable lambdas by the time they reach the call, because the Compose compiler has transformed them. Passing one into the runtime's composableLambdaInstance wraps it a second time. The resulting object no longer matches the calling convention the composable expects, so composing the entry fails. The cast hides the mismatch at compile time but does nothing at runtime.

The smallest fix is to stop calling the runtime function and give this file its own composableLambdaInstance that takes the same key, tracked and block arguments and returns the block unchanged. That way none of the roughly sixty call sites needs touching. I considered rewriting every property as a plain lambda assignment. That is more churn and risks typos across entries whose text has to stay byte-for-byte identical, including the Portuguese accents. It also gains nothing, because the key and tracked arguments are simply ignored either way. Keeping the casts is pointless once the function returns the declared type, so they go too, along with the runtime import.

I need one overload per slot type. The RowScope and ColumnScope variants probably erase to the same JVM function type, since each is a receiver plus the composer parameters. Two top-level functions with the same name and same erased signature would clash, so I give those two distinct @JvmName values. The no-receiver variant has a different arity and can keep the plain name. Overload resolution in Kotlin should be unambiguous because every anonymous function states its receiver. It still needs a look that nothing else in the module relies on the runtime's composableLambdaInstance being in scope here. The new functions are internal, so they should not leak beyond the module.

There are edge cases. The entry whose content is a direct reference to the close-icon property (`lambda$-904839420`) still receives a @Composable () -> Unit, which the plain overload returns as is. Property initialisation order inside the object is unchanged, so that reference remains valid as long as it stays declared after the icon. I also lose whatever the runtime wrapper offered for tracking restarts by key. I think that is acceptable because the compiler-generated lambdas already participate in composition on their own. I'll add a short comment above the helpers explaining why they return the block untouched, so nobody swaps the runtime import back in.

A test should compose real screens that pull from the object: the home, the camera configurator reached via "Conectar Camera", and back via "Voltar". It should assert the expected texts exist, which MainActivityTest is set up to do under Robolectric. It should also cover at least one ColumnScope entry and one plain-slot entry, such as a dialog title, so that each overload is exercised at composition time rather than only at compile time.